The initial user settings file is written with the wrong values. The encrypted passcode line takes its value from a shared field that nothing fills in at that point, and the display name line uses a local value rather than the shared encrypted display name. New accounts should start with a settings file holding the right encrypted passcode and display name, so that later logins and the profile read back the right data.

Right now the setup routine encrypts the wanted passcode through _crypt and keeps the result only in the local _encrwantedpascode. _writefilecontents then writes _main._encrpascode, which this path never sets, so the passcode line probably comes out empty or stale. The display name line writes the local _encrwanteddisplayname, while the login name and passcode lines both come from fields on _main. I will assign _encrwantedpascode to _main._encrpascode straight after encryption and before the file is opened and written. I will also make the display name line write _main._encrdisplayname, so every line reads from the same shared state that the rest of the app uses.

That second part depends on _main._encrdisplayname actually holding the encrypted display name before _writefilecontents runs. I still need to confirm where it gets set, and to set it if nothing does. A test should create a new user, read cs-UserFile-1.txt back, and check that the version, encrypted login name, encrypted passcode, encrypted display name and sender dir lines match what was entered, in that order.